While the map screen is paused and the foreground service is running, every location fix ends up in the recorded track twice. The paused screen's own location request already records it, and the service adds it again. Each fix should be recorded exactly once, with the service only showing the position in its notification.

The paused activity keeps its own location request, so it already appends each fix to the track. In ForegroundService, the update handler takes the track polyline's points, appends the new LatLng, and writes the list back with setPoints. That doubles the point. The existing test in LocationJobsTest treats the duplicate as intended. After a single MapScreen.fix it expects four points, with the fix at index 3, and its comment says the service "adds it too". I keep the activity as the one writer and stop the service from writing the list back. The service then only turns the location into notification text. I drop the setPoints call and do not change the activity's request, because that request works whether or not the service exists.

The test needs to show that a fix is recorded once. It should feed two distinct fixes, 41.001 and 41.0015, and still expect four points in total. The first fix goes at index 2 and the second at index 3. The foreground notification's EXTRA_TEXT must then follow the latest fix, so the expected grid string becomes "35T PF 68204 40850". The rest of the test, the resume and the restarted service, stays as it is.